The injected view models (publish, sensor, settings screens) do not resolve at runtime: Hilt's view model factory cannot find them in the map it reads from, so requesting them through the Hilt factory fails. The bindings should be visible to Hilt's view model lookup so these screens get their injected view models.

Right now PublishScreenViewModel_HiltModules binds PublishScreenViewModel into a map with only @IntoMap and @LazyClassKey, and the companion provide() method contributes a boolean keyed the same way. Without a qualifier these contributions land in the plain, unqualified Map of ViewModels and Map of Booleans. Hilt's runtime factory probably reads qualified maps, so it never sees these entries. The fix is to put @HiltViewModelMap on the @Binds method and @HiltViewModelMap.KeySet on the boolean provider, and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I could instead bind a custom factory, but that would diverge from what Hilt expects and duplicate its machinery.

The same qualifiers are needed in SensorScreenViewModel_HiltModules and SettingsScreenViewModel_HiltModules, and probably in any other such module. Both qualifiers must change together, or the key set and the binding map disagree. A test should obtain each view model through the Hilt factory and check it resolves.